Three tests in AccountJobsTest still start their names with internal job numbers: `job25_`, `job23_` and `job24_`. These numbers mean nothing to someone reading a test report, and they drift out of order compared with the rest of the class. The names should describe only the behaviour each test checks, matching how the other tests read, so failures are easy to understand at a glance.

Three test methods carry a numbered prefix in front of their descriptive names: `job25_healthSyncOffKeepsTheStoredProfile`, `job23_totalCholesterolInMmolOnACommaDecimalPhone` and `job24_failedPhotoUploadHidesTheSpinner`. The KDoc above each one already says what the test is about. The numbers add nothing for a reader, and they sit out of sequence: 25 comes before 23 and 24 in the file. The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. I am not renumbering them or moving them into a nested class, since the descriptive halves already read well and are unique.

The bodies, the `@Test` and `@Config(qualifiers = "w360dp-h760dp-xhdpi")` annotations, and the doc comments all stay untouched, so behaviour cannot change. Because these are JUnit methods found through reflection, no other code should call them by name. Still, I want a quick search for the old names in CI filters, docs or run configurations, in case something selects tests by name. After renaming, I need to confirm the new names don't clash with existing methods in the class. Then I run the class to check that all three still get picked up and pass.